The application class exposes the shared card position through cryptic accessors (getO/setO), and the ready flag through geteh/seteh, whose setter takes a parameter misleadingly named order. Callers across the word-list screens, the range picker and tests are hard to read. The accessors should have descriptive names, and every caller should be updated so the build keeps working.

Today appVars holds, besides qid, two ints, order and ready. They are reached through getO/setO and geteh/seteh. The seteh setter even takes a parameter called order and needs a doc comment to warn that it writes ready. In w1000S the position is read with getO() before the query and again on each click. Next stores position+1 and the know case stores position unchanged, then each relaunches the activity. The names say nothing about that shared cursor. I will rename them to getOrder/setOrder and getReady/setReady, and give the setter a parameter named ready so the warning comment is no longer needed. A deprecated alias would keep the old names around, and it buys nothing in a project this small.

The behaviour must stay exactly as it is: the same reads, the same +1 on next, the same uncapped position. Every caller has to move together: w1000S, w400S, DBqueryS, listRange's reset to 0, and BandsTest. geteh/seteh probably have callers elsewhere, and I still need to search for them. BandsTest's in-order case should keep passing as it is: it seeds the order, expects the first word, then checks that next shows the second.